The generated binding for the radio options layout sets the button labels through a project helper, `app.sync2.TextBindingAdapter.bindText`, instead of the standard data binding text adapter. The code elsewhere is moving off project wrappers to the standard library calls, and this binding should follow. Its behaviour must stay the same: radio buttons one to three get the plural string for 10, 20 and 30, every button is scaled by 1.3, and radio four keeps its layout label.

Right now `RadioOptionsBindingImpl` resolves the plural resource 2131755020 three times, with counts 10, 20 and 30. Each count is passed both as the quantity and as the format argument. The resulting string goes to `TextBindingAdapter.bindText` for radioOne, radioTwo and radioThree, and then each button gets `DeviceViewUtils.setScaledTextSize` at 1.3F. radioFour is only scaled. Related code is being pointed at standard APIs: `ObservableField` in place of `MutableStateValue`, `Function0.invoke` in place of a custom listener, and `Pair.getFirst`. So the plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. RadioButton is a TextView, so the argument types fit without any casts.

I am not adding a local wrapper, because that would just bring back the indirection I am removing. One thing still needs a look: whatever `bindText` did beyond setting text. If it skipped identical text or handled null differently, `TextViewBindingAdapter.setText` may not match that exactly, since it is known to skip unchanged text and spans. The plural lookup, the scaling calls and radioFour's untouched label all stay as they are. I should also check whether `TextBindingAdapter` has other callers before anyone deletes it. A test should inflate the binding, run pending bindings, and check three things: the first three buttons show the quantity strings for 10, 20 and 30, radioFour keeps its layout text, and all four buttons are scaled.